The SDK entry points and the biometric screen agree on which flow to run only by sharing bare integers: 1000 for enrollment, 2000 for authentication and 2200 for QR authentication, passed through the "ENROLLMENT_TYPE_DATA" intent extra. Result codes such as 20, 25 and 26 are also scattered as literals. One side can drift from the other without anything catching it, and a code comment already warns that two places must change together. I want these flow types and status codes defined once, with readable names, and used everywhere. Behaviour must stay exactly as it is today.

Today the SDK class decides which biometric flow to launch by putting a raw integer into the "ENROLLMENT_TYPE_DATA" extra. The enrollment starters pass 1000 to startBioActivityKt and startBioActivityCompose. The authenticate starters put 2000, and the QR starters put 2200. fetchDataFromIntent compares the incoming extra against 2000 when the action is "ACTION_SHOW_ALERT". On the other side, BiometricActivity switches on the same literals in its `when (enrollmentType)`. Nothing ties the sender to the receiver except the numbers matching by convention. The comment above one putExtra says outright that 2000 must change together with fetchDataFromIntent.

The cause is simple duplication of magic numbers across at least two classes. A typo or a renumbering in one place would silently send the activity into its `else` branch. There it reports INVALID_OPERATION_INIT with code 25. I want a single definition that both sides reference. The config package already holds shared values such as AppMessages, so I'll add a ConstantList holding ENROLLMENT, AUTHENTICATE and QR_AUTHENTICATE with the existing values 1000, 2000 and 2200. Next to it goes an AuthXStatusCodes for the result codes: SUCCESS = 20, CANCELED = 25, USER_CANCELED = 26.

I considered an enum for the flow type. But the value travels through an Intent extra read with getIntExtra, and it is matched in a Kotlin `when`. For that, `const val` Ints keep the wire format identical and still work as `when` branch conditions. An enum would need serialization and would change what external callers see in the extra. I'm keeping the key string "ENROLLMENT_TYPE_DATA" as it is for now. Extracting it is a reasonable follow-up, but it's outside what I'm fixing.

Beyond the SDK class, BiometricActivity has to switch its `when` branches to the constants. Its handleAuthError calls for back-press, invalid push type, missing FCM extras and the init fallback need the status constants. EnrollResultHandler and the authenticate, qrAuthenticate and authReject extensions pass 20 to handleAuthError or showMessage. Those become SUCCESS. One edge case remains. The comment in the authenticate starter still talks about "2000". With the shared constant, the coupling it warns about is enforced by the compiler, so the comment probably should be reworded or dropped. The literal 16 passed to showBiometricPrompt in the QR branch isn't one of these codes, and I'm not touching it here.

For tests, I'd pin down that the constants keep the exact values 1000, 2000, 2200, 20, 25 and 26. Integrators or stored results may depend on them. I'd also check that each SDK starter puts the matching value into "ENROLLMENT_TYPE_DATA". Finally, BiometricActivity should route each value to the right branch, and an unknown value should still hit the fallback with code 25.